On the shop page, the shop home tab offers a way to see the shop's best sellers, but there is no way to reach the shop's introduction (its base info, such as contact person) from inside the app. Users browsing a shop should be able to open its introduction from that tab, just as they can open the hot goods.

FragmentDianpuShouye shows the shop's goods, best sellers first. When showMore applies it shows a "more" link that opens ShopHotGoodsActivity for mShopId. ShopIntroActivity already takes a context and a shop id, but nothing in this tab starts it, so the introduction screen seems to have no entry. The tests have been opening it directly, and they probably should not.

I will look up a shop_intro view in the layout and give it the same visibility as the "more" link. That way it shows up only on the shop page, and in my own shop it follows whatever rule already hides the link. Its click handler calls ShopIntroActivity.start(mContext, mShopId). Tying its visibility to the link's is simpler than repeating the showMore check, but it only works if I set it after the link's visibility is settled, so I will place it right after the link's listener. The shop_intro view still has to be added to the fragment's layout, and the class comment should mention the new entry. The SH_8 test should open a shop page, tap shop_intro on the current tab, and check that ShopIntroActivity opens with the shop's name and "联系人：张三".